The TL request classes, including ValidateRequestedInfo and its payment siblings, still write to a stream type, TlStream, that lives in scattered packages (stream, output, wg), and import NativeByteBuffer from com.mimezo.buffers. They should serialize against the shared tgnet serialization base so every request writes through one consistent stream abstraction.

ValidateRequestedInfo currently overrides writeFields and write with a TlStream parameter from com.mimezo.stream, and pulls NativeByteBuffer from com.mimezo.buffers. Sibling methods do the same, but their TlStream comes from different packages: com.mimezo.output in UrlAuthRequest, com.mimezo.wg in GetEmojiKeywords. That fragmentation is the problem. The serialization layer is probably being consolidated under com.mimezo.tgnet, with AbstractSerializedData as the common writer type. I'll switch each file's imports to com.mimezo.tgnet and change the parameter types in place. Adding an adapter or type alias would only keep the split alive. The bodies keep calling writeInt32, writeInt64, writeString and nested write(stream), and they still delegate to Serializer.

The @Override annotations mean TlMethod's signatures must accept AbstractSerializedData too, and the calls that pass the stream mean Serializer.writeObject/serialize and nested types like Peer3 write methods must as well. Those still need a look, along with every other TlMethod implementor. The main check is that the project compiles. A serialization test should pin down that the bytes for a ValidateRequestedInfo match what was produced before, flags word included.